On a phone-sized screen the login dialog should stretch to the full window width and show the guest-login icon with a real, non-zero size. Nothing checks this today, so a narrow dialog or a collapsed guest icon could ship without anyone noticing. That matters because the guest button is one of the main ways into the app.

The guestLogin test in LoginDialogTest opens the account screen through ValreViaManager::goLogin, looks up guest_login_iv, and then checks the terms flow: the checkbox starts unticked, the third-party and guest buttons are disabled until it is ticked, guest login works, and a second tap while already a guest just closes the dialog. It finds the guest view but never checks its layout or the dialog window's size. The test also runs with the default Robolectric display, so it says nothing about phones.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi") and idling the main looper so layout has run. Then I assert two things: d.window's attributes width equals WindowManager.LayoutParams.MATCH_PARENT, and the guest view's width is greater than zero. The check goes in this existing test rather than a new one because the dialog setup is already done here. A width above zero is enough to show the icon was laid out without tying the test to exact pixel sizes. The rest of the test stays as it is.